The sticker grid code in StickerMgr uses local variable names that don't say what they hold, and that makes it harder to follow than it should be. The square cell's side length is stored in a variable called "height" even though it sets the width too. The list of sticker image addresses is called "lis". The count of items in the final row is worked out in one variable and then copied into a second one. Please give these clear names and remove the extra step. Layout, spacing and which stickers get loaded must stay exactly the same.

In the adapter's bind step, StickerMgr computes one value: a third of the screen width minus dpToPx(context, 2*2). It assigns that value to both layoutParams.width and layoutParams.height. The variable is named height, so the width assignment reads like a mistake even though the comment above it says cells are square. Renaming it cellSize matches that comment and removes the confusion. The arithmetic stays the same, so both dimensions keep their current value.

In the item decoration, the code takes totalItems % spanCount and bumps a zero result up to spanCount, all in a variable named remainder. It then copies that into lastRow. The comment already describes the result as lastRow, with 10 items giving 1 and 18 giving 3. So I compute straight into lastRow and drop the copy. The condition stays exactly as it is, `== 0` replaced by spanCount, so a full final row still counts as spanCount. I'm not touching the column calculation or anything downstream that reads lastRow. I only need to make sure no later code in that method still refers to remainder.

When the view is created, the list of sticker addresses is called lis. I rename it urls and pass it to ImageAdapter in the same position. The loop still runs from 1 through size inclusive and formats each index with %02d, so the file names stay 01.webp, 02.webp and so on. None of these variables is visible outside its own method, so nothing else in the project should need to change. It's still worth a quick search for other locals with the same names in this file. A test doesn't have much behaviour to pin down. At most, a check that a 10-item grid gives lastRow 1 and an 18-item grid gives lastRow 3, and that a cell's width equals its height, would confirm that behaviour is unchanged.